The lawyer app's login screen misbehaves when something goes wrong. If the code was never requested, is wrong, or has expired, the error toast appears but the loading dialog can stay over the screen, so the user cannot try again. If the server gives the lawyer a portrait address that cannot be downloaded, login never finishes, even though the code was accepted. In both cases the loading dialog should go away once the outcome is known. A failed portrait download should not block login: the activity should still finish with its usual result and record the user as logged in.

The login tests now only cover the happy path fully. There, the code is accepted, the portrait URL answers, `portraitImageUrl` is stored under `BASE_URL` and `FbbApplication.portraitBitmap` is decoded. The failure tests check only the toasts ("请先请求验证码", "验证码不正确", "验证码已过期，过期时间5分钟！"), that the activity is not finishing, and that `login` stays false. Nothing checks the loading dialog afterwards. Nothing covers a portrait that fails to download. The activity probably waits on that download before it finishes, so a bad URL leaves login hanging. The error branches probably never close the dialog, or only hide it.

That last point shapes the assertion. Under Robolectric, `Dialog.hide()` leaves `isShowing()` true, so checking `isShowing()` alone would wrongly fail if the code legitimately hides the dialog. I'll add a small helper, `assertLoadingGone`. It takes `ShadowDialog.getLatestDialog()` and fails only when the dialog is showing and its decor view is still `View.VISIBLE`. That accepts either dismiss or hide, and it rejects a dialog left up. I'll call it right after each awaited error toast in the code and expiry tests, but not after "验证码不能为空".

`getLatestDialog()` returns whichever dialog opened last, so a test can pick up the wrong one. Requesting a code also opens a loading dialog while the chat registration runs. If a test logs in before that settles, the latest dialog may belong to the registration and not to login. So in `requestCode`, after the "验证码已发送" toast, I'll wait until the latest dialog stops showing. That keeps the later assertions about the login dialog. It also stops the new portrait test from racing the registration.

For the portrait case, I'll add `loginEndsWhenThePortraitCannotBeFetched`. It creates a new lawyer through `Db.newLawyer` inside a `synchronized (Db.class)` block and sets a `portraitImageUrl` of `upload/gone.png`, which the test server should not serve. It then requests a code, logs in, and waits for `activity::isFinishing`. It asserts the result code is 54 and that `login` is true in the prefs. It does not assert anything about the bitmap, because the point is only that a missing picture must not block login. The activity code itself still needs checking: every error path must close the dialog, and the portrait callback must finish login on failure as well as success.